Several database actions in this activity, and in others across the app, call `execSQL` with a query that has one `?` placeholder but pass two values. Android probably rejects such a call before it runs, because the number of bound values does not match the statement. So tapping those controls fails instead of running the intended SELECT or DELETE on the given name. Each statement should get exactly the values its placeholders ask for. Then the action runs against the first name it lists, the database and helper still close afterwards, and the screen stops failing.

Each of these click handlers opens a writable database from a helper. Inside a try block it calls `execSQL` on a statement of the form "… WHERE name = ?" with a `String[]` of two names. The finally block closes the database, and elsewhere the helper too. The file's own comment says any SQLException still escapes the handler after those closes. So whatever goes wrong in `execSQL` surfaces to the user as a failure of the whole action.

The cause is a count mismatch. Every statement here has exactly one placeholder, `name = ?`, but each call binds two values. I expect the framework to refuse to bind more arguments than the compiled statement takes, and to throw before any SQL runs. That would mean none of these SELECTs or DELETEs has ever executed. I still want to confirm the exact exception type, since it decides whether the existing SQLException comment fits these calls at all.

There are two possible fixes. I could widen each WHERE clause with a second placeholder, for example an OR on a second name. Or I could drop the extra value. The DELETE's comment describes the intent: remove every row with a matching name, and leave the table untouched when nothing matches. That is a single-name match, so I keep the SQL text as is and bind only the first string in each array. Changing the queries would change what they mean. Trimming the arrays only makes the calls match what the SQL already says.

The same pattern appears in many other activities, so I fix all of them together and not just this file. A few forms need care. In one handler the dropped value is a local `String value`, which then becomes unused; I should probably remove it or at least check that nothing else reads it. In another, the first value is built by string concatenation, and that expression has to stay intact. Some calls pass the SQL through a local variable instead of a literal. None of these changes the fix, but each one needs its own look. The try/finally structure, and the order in which the database and helper are closed, stay as they are.

A test should run each affected handler against a real or in-memory database. It should assert that `execSQL` completes without a binding error. For the DELETE paths, it should check that rows whose name equals the bound value are gone, that other rows remain, and that the call does not fail when no rows match. It should also confirm that the database is closed after the call.